The pairing info selection factory takes its analytics reporting dependency as `g_2`, a type imported from a Sentry replay utility package. This couples the screen's wiring to an unrelated, unclearly named library class. The factory should take the app's own analytics event-tracking use case instead, the same one the other screen factories use, so injection is consistent and the intent is clear.

`createPairingController` now receives `defaultReportUseCase` typed as `g_2` from `io.sentry.android.replay.util`. The parameter name shows it is meant to be the reporting/analytics use case that gets passed to `PairingInfoSelectionViewModel`. Its declared type, though, comes from a session-replay utility package and says nothing about what it does. The destination selector, booking confirmation, calendar and payment/history factories have the same parameter with the same `g_2` type. All of them move to `TrackAnalyticsEventUseCase` from the `analytics` package. Fixing only this factory would leave the dependency graph typed inconsistently and would probably not compile, because one binding would feed every consumer.

The fix is narrow. I swap the import and change only the parameter's declared type, and I keep the name `defaultReportUseCase` so call sites and the rest of the body still read correctly. The navigator adapters (`PairingAdapter`, `EndDispatchAdapter`, `RefreshFunction`) are untouched. Some things still need a look: whether `PairingInfoSelectionViewModel`'s constructor already accepts `TrackAnalyticsEventUseCase`, how the Dagger provider for that type is bound, and whether the generated `get()` path passes the right provider. A test should construct the view model through this factory with a `TrackAnalyticsEventUseCase` instance and confirm that analytics events reach it.